The statistics screen's header ignores its value and always runs its content slot as a plain slot. My club's statistics hands it an animated content, meaning the selected tournament's table or its playoff. That content gets no animation scope or target, so it cannot render properly. The header should animate between values when given such content.

Right now `a_2.b(value, modifier, icon, …, content, composer, changed, defaults)` does one thing: it calls `content.g(composer, 0)`. That suits a plain slot. My club's statistics content passes a four-argument slot instead: scope, state, composer and changed. That slot expects an AnimatedContent scope and the current target, and `g` supplies neither. I tell the two kinds apart by the block the slot wraps. When `content.block` is a `Function4`, I hand `value` and the slot to `AnimatedContents.AnimatedContentOf`, which wraps the library's `AnimatedContent(value)` and passes the scope and target through `content.p`. Otherwise the old `g` path stays as it is.

This depends on `W.a_2` exposing `block`, and on something recording it. If the block stays null, the code probably falls back to the plain path silently, which needs a check. Another option is branching on `value`, but that is less reliable than checking the slot's arity. A UI test should show that My club's statistics renders the tournament, the table's clubs and "ЛИЧНАЯ СТАТИСТИКА". It should also pin the show-all toggle.